Several Robolectric activity tests each carry their own private copy of the same helper. It scans the captured StandIn requests from newest to oldest for a given path and fails if none is found. These copies are duplicated and have drifted: some return the whole request, others only its fields. Tests should share one way to fetch the most recent request sent to a path.

In FaceClassListActivityTest, a private static `last(path)` walks `StandIn.requests()` backwards and returns the first JSONObject whose "path" equals the argument. If nothing matches it throws an AssertionError naming the path. The test then calls `getJSONObject("fields")` on the result. Other tests repeat the same loop. Some name it `last` and return the whole request. AskQuestionActivityTest and SubmitQAActivityTest name it `sent` and already unwrap "fields". That split is the reason I keep the shared helper returning the whole request and have each caller unwrap fields itself. This is a small cost for one consistent shape, and tests can still read other parts of a request if they need to.

The test harness already exposes `Host` for tap and settle, so `Host.lastRequest(path)` fits there. It must keep the same semantics: the newest match wins, and a missing request fails with an AssertionError. Otherwise assertions that rely on the last signin or order call could silently change. Once each local copy is gone, its file's `java.util.List` import becomes unused and goes too. The `StandIn` imports stay. Every existing assertion on sign_type, offline_course_id and class_id should pass unchanged.